The share flow in ProductListActivity is hard to read because its local variables have meaningless names. The two WhatsApp install checks are called `bool` and `bool1`, the dialog choices are `item1`, and the thumbnail URL inside each copy loop is `URLs`, which is capitalised and plural for a single string. Several other activities have the same problem with names like `intent1`, `bundle1`, `p0`, `i` and `s`. These locals should get names that say what they hold. The share behaviour, dialog order and all other behaviour must stay exactly as it is.

ShareSelection calls whatsappInstalledOrNot twice, once with Constants.whatsAppNormal and once with Constants.whatsAppBusiness. If either result is true, it shows an AlertDialog titled "Send to :" with the items "Whatsapp" and "Whatsapp Business". The `which` index picks the branch: 0 for WhatsApp, 1 for Business, and any other index does nothing. Each branch, and the fallback when neither app is installed, clears shareImageUrls, walks item.shareImage!!, and adds every non-null thumbImgDest before calling hitShareUrl. The logic is fine. The problem is the names: `bool`/`bool1` hide which package each flag checks, `item1` reads like a data item instead of dialog options, and `URLs` suggests a collection.

I'll rename the flags to isWhatsAppInstalled and isWhatsAppBusinessInstalled, `item1` to options, and `URLs` to imageUrl in all three loops. The comment that says `which` follows the array's order has to change to name `options`, or it will point at a name that no longer exists. I won't pull the three copy loops into a helper, even though the repetition suggests one. That would be a structural change, and the goal here is renames only. The loops also sit inside separate try blocks, so moving code could change which exceptions each block catches.

The same cleanup covers other files. In IntroActivity the onClick parameter becomes view. In MainActivity `intent1` becomes intent. In CatDetailsActivity `intent11`/`bundle1` become intent/bundle. In AddressActivity the payment callback parameters become code/response and razorpayPaymentId. Kotlin overrides can rename parameters freely; callers passing them by position are unaffected, and a named-argument warning is possible but harmless here. In ProductListActivity I need to make sure no new name shadows anything the lambdas use. `options` and `imageUrl` are new locals, and the `item` parameter is untouched.

Behaviour should be identical, so tests only need to guard against regressions. With either package installed, the chooser should still appear with both entries in the same order. Choosing each index should still fill shareImageUrls with only the non-null thumbnails. With neither installed, the fallback path should still collect the same URLs. The build compiling cleanly is the main check that every renamed reference was updated.